The effect pre-parse task still reads downloaded effect presets through the old more-content database and its query and item types, and it still uses the old network listener and file helpers. The rest of the app now reads downloaded templates from the archive file store. Until this task does the same, it either does not compile or sees a different set of downloads than the Effect panel. It should count, list and look up downloaded effects from the archive store and react to the network manager's current listener. Otherwise downloaded effects are not pre-parsed, and so do not appear in the panel.

Today PreParsePresetSettingTask pre-parses presets in three groups: samples, built-in effects, and downloaded effects. For downloads, it builds a category query with OrderType.Download and CategoryType.EFFECTS. It asks MoreContentDatabase for the count, then walks the indices calling getItem. For each DownloadedItem, it keys the work by getId() and takes the preset path from the unzipped metadata's getDirectory() plus "preset.pdadj". It also registers itself on NetworkManager as a DownloadCompleteListener, so onEffectDownloaded can look the item up by id and start a ParsePresetTask right away.

The need is that the surrounding code has moved to a different storage API. CategoryTemplateStore now goes through ArchiveDatabaseManager.getArchiveFileStore() with a TemplateFilter, and ConsultationStickerLoader now uses a TemplateFilter too. CategoryTemplateStore gets DownloadedTemplate objects back, through countTemplates and findTemplateAt. The new PresetDataSource for the Effect panel builds its effect list the same way. If this task keeps using MoreContentDatabase, the panel and the pre-parser could disagree about which downloads exist. The panel only lists presets that this task has already parsed, so a mismatch would hide downloaded effects.

I keep the current structure and swap only the data access. The index loop over countTemplates/findTemplateAt mirrors what CategoryTemplateStore does. I could route through a CategoryTemplateStore instead, but its constructor is protected, so calling the store directly with the same filter is simpler. The download id becomes getTid(), and PresetDataSource also keys downloaded presets by template id. That matters because downloadedPresetCache and downloadTasks are keyed by this value, and the panel looks presets up by it. The metadata accessor becomes getFile(). I still need to check that it returns the unzipped directory and not the archive file, since "preset.pdadj" is appended to it. In the settings fallback, a stale setting file is now removed with FileUtils2.deleteRecursively. On a single file this should act like the old deleteFile, but that is worth a quick check.

The listener side needs the most care. NetworkManager now offers addRemovalListener and a RemovalListener interface with onRemoved(long), so the task has to implement that to keep compiling and receive the callback. The body stays the same: find the template by id, check that it is an effects template with metadata, and start a ParsePresetTask. The callback's name no longer matches what the body does. So I need to confirm in NetworkManager when onRemoved actually fires. If it does not fire for a newly available effect template, new downloads will not be pre-parsed until the next full run.

Edge cases carry over. findTemplateAt or findTemplate may return null, and getUnzippedMetadata may be null; both are already guarded. The cast to UnzippedEffectMetadata assumes that an EFFECTS-category template always carries effect metadata. The existing rule also stays: an id already in the cache, including one cached with a null preset, is not parsed again in the bulk pass. The per-id callback still parses even when a task for that id is already in flight.

Tests should pin down several things. With N downloaded effects in the archive store, parseAll should schedule one parse per template id not already cached, read from getFile() plus "preset.pdadj". When no tasks are pending, callbacks should complete. Templates of other categories passed to onRemoved should be ignored. And registerNetworkListener should attach to the network manager's removal listener list.